The pre-confirm message screen misbehaves around backgrounding and teardown. If a mark-as-read request finishes while the screen is only paused, the read button stays blocked after the user returns. A failure in that case is also reported differently from one that arrives in the foreground. Destroying the screen while the progress dialog is up can leak the dialog window. Pressing back when no message data was loaded crashes. Taps should work after returning, errors should be handled the same way wherever they arrive, and back should always close the screen cleanly.

In onResume, when the progress dialog is showing but readMarkService is no longer running, the activity dismisses the dialog. It skips further work if an exception dialog is already shown. Otherwise it takes the error key and calls showExceptionDialog directly. readMarkInFlight is cleared on success, on failure and in onStop. A pause that never reaches onStop therefore leaves the flag set, and every later tap on the read button is ignored. I clear readMarkInFlight as soon as the stale dialog is dismissed, before the early return for an existing exception dialog, so the button unblocks in every branch. For the error, I route it through requestCallback.onFailure(null, errorMessage) so a failure seen on resume goes down the same path as a live one. I still need to check that onFailure copes with a null first argument and does not expect the progress dialog to be up. An empty or null key still shows nothing.

The progress dialog is only dismissed on resume or when a callback arrives. If the activity is destroyed while it is showing, for example on finish or a configuration change, the window probably leaks. I add onDestroy, which calls dismissProgressDialog before super.onDestroy. I need to confirm that dismissProgressDialog tolerates a null or already-dismissed dialog, since onDestroy can run when nothing is showing.

onBackPressed dereferences preConfirmMessage without a check and throws when the screen was opened without message data. I guard only the analytics event, so back still calls finish either way. I keep the lookup by messageIndex as it is. Tests should cover these cases: a request completing while the screen is paused (not stopped), after which a read tap is accepted on resume; an error key on resume reaching the same failure handling as a live failure, and an empty key showing nothing; destroying the screen with the dialog up not leaking; and back with null message data finishing without a crash or analytics event.